The color settings dialog code no longer agrees with itself. The dialog keeps one ColorSettingsModel. The grid and palette expect a ColorGridModel, and the strips helper expects a ColorSettingsPanel. Error tracing goes through three different loggers: DebugLog, TraceLogger and ErrorTracer. The strips also build on StripGrid and StripCell. These names have drifted apart, and the grid, palette and strips are meant to work on one shared model. I want these classes to use one consistent color settings model type and one tracing facility, so the dialog and its parts fit together again.

ColorGridPanel stores its model as a ColorGridModel. It takes one in its constructor, passes it to createCells, and returns it from the static getColorModel. Its error handlers call DebugLog.trace. ColorPalettePanel does the same. ColorSettingsItem holds a ColorSettingsPanel owner, extends StripGrid, and traces through ErrorTracer. ColorSettingsDialog keeps a ColorSettingsModel in colorData and traces through TraceLogger. The dialog's own comment says the grid, palette and strips all work on a single instance, yet each part names the model by a different type. That is the root of the mismatch.

I could add adapters or keep the old type names as aliases, but that would keep the confusion alive. The cleaner fix is to settle on one type, ColorSettings, and one tracer, Tracer, and use them everywhere. In ColorGridPanel this touches only the colorModel field, the constructor parameter, the createCells parameter and the getColorModel return type, plus the trace calls in its catch blocks. Cell creation, painting and listener logic stay as they are. The same edits apply to ColorPalettePanel, while ColorGridCell and ColorSwatch only need the trace calls in their catch blocks changed. ColorSettingsItem also moves to GridPanel and GridCell. The dialog's comment needs updating so it names the new type.

The settings type and the tracer need a look to confirm their API. The strips call setBannerForeground and setBannerBackground on their owner, so ColorSettings has to provide those methods. It also has to provide whatever the grid and palette read in createCells. Any callers of the static getColorModel methods and any other users of the old names have to move too, or the build breaks. A test should build the dialog with a single ColorSettings and check that the grid, palette and strips all see that same instance through getColorModel or owner. It should also check that a strip color change reaches the model's banner setters.